In the submitted change list, tapping "refuse" on a row is reported to the callback exactly like tapping "agree", so the screen cannot tell the two apart and may treat a refusal as an approval. Refuse needs to be reported distinctly from agree.

Right now the adapter's click handler routes every row button through `callBack.btnClick(changeLog, code)`. The cancel button passes 0. The `tv_refuse` case passes 1, the same code as the agree case right above it. The `CallBack` interface comment even documents this: 0 is cancel and 1 is "agree or refuse". So any listener gets identical arguments for agree and refuse and has no way to respond differently. That is the bug: whatever the listener does for code 1 runs for refusals too.

The smallest fix is to keep the single callback and give refuse its own code, 2, then update the interface comment to read 0 cancel, 1 agree, 2 refuse. I could add a separate callback method, but the integer code is already the existing convention, so a third value fits.

Every `CallBack` implementation still needs a look. If one branches on code with an else-style fallback, it could treat 2 as agree or ignore it, so each needs an explicit branch for 2. A test should pin down that clicking agree, refuse and cancel reaches the callback with 1, 2 and 0 respectively, along with the row's `ChangeLog` taken from the view tag.